Release rollout tasks built by this factory still use the old rollout progress tracker. As a result the rollout workflow never advances, and reported progress stays at the stored snapshot. The factory should produce a real release rollout task, the same way the other rollout factories do, so resumed rollouts keep progressing.

Today the rollout branch of RolloutTaskFactory wraps the stored TaskProgress in a ProgressAdapter inside a TaskContext. It then hands TaskExecution a ProgressTracker from the rollout package. The reworked ProgressAdapter only reports live progress once a ReleaseRolloutTask has registered with it. After that, each buildProgress call asks the task for newProgressBuilder, which also advances the workflow. Until then it returns the stored ReleaseRolloutProgress. With ProgressTracker plugged in, probably nothing ever registers, so the rollout stalls on its stored state.

I will construct ReleaseRolloutTask from maintenance2 with the same ctx, and I will swap the import. It probably registers itself with the adapter. I could teach ProgressTracker to drive the workflow instead, but ReleaseRolloutFactory, ReleaseRolloutTaskFactory and MaintenanceTaskFactory all move to ReleaseRolloutTask. The cleanup code now uses its own ProgressTracker, so the rollout one probably goes away. recoveryData stays unused and the default branch is untouched. A test should show that progress built from a new execution's context comes from the task, not from the stored snapshot.